The Dagger view factories, SignUpViewFactory among them, still provide the `View2` type of each contract, such as `ApplyCheckContract.View2`. They need to provide the contract's `View` type instead, so that injected views match what the contracts and modules expect and the build stays consistent.

SignUpViewFactory implements `Factory<ApplyCheckContract.View2>`. Its `get()` delegates to `provideView()`, which returns `module.getView()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type is wrong, not the logic. The contract's view type is probably moving from `View2` to `View`, and this factory, like its siblings for TeamInfo, TeamApply, TeamCulture, Banner, Stub, AssistantList, EmailSettingDetail and AssistantSelect, has to follow. I only retype the generic parameter, both return types and the class Javadoc. The null check and delegation stay as they are.

Still to check: `SignUpModule.getView()` has to return `ApplyCheckContract.View`. Every consumer of this factory, such as components and injectors, also needs to expect `View`, or compilation breaks. A test should confirm that `get()` returns the module's view instance and that a null view raises NullPointerException with that message.